Every Robolectric test class repeats the same setUp step: it reaches into SharedCacheUtils by reflection to clear its cached "sp" field, so each test starts like a fresh install. This copy-paste is fragile. Tests should still start from clean preferences without each class handling it.

Today each test's @Before calls Screens.server() and then uses ReflectionHelpers.setStaticField to null out the private static "sp" in SharedCacheUtils. The comment explains why: without it, the next test would probably see a SharedPreferences instance cached from an earlier test's application, along with that test's token and login state. The need is real. The problem is that the fix sits in about ten test classes, including LogoutTest, LoginTest, PasswordTest, MessagesTest and ProfileTest. Every one of them depends on the field's private name.

I'll move the reset to a single place. Either the shared path every setUp already goes through handles it, or the utility stops holding an instance that goes stale. I still need to check which approach fits SharedCacheUtils. After that, each setUp keeps only Screens.server(). ProfileTest keeps its permission grants. Imports that become unused get dropped, but only where nothing else in the file uses them. A test should pin down that a login made in one test does not leak into the next, whatever order the tests run in.